The placeholder replacement builder pairs up '$' delimiters wrongly. When a placeholder does not match the name being replaced, its closing '$' is treated as an opener. Text between two placeholders, such as "$foo$name$bar$", then gets replaced as if it were "$name$". Delimiters should pair strictly, so only real placeholders are replaced. The Kotlin version has the same bug.

Right now a candidate is abandoned in two ways. A non-'$' character that differs from the name, or runs past its length, resets startIndex to -1. A '$' at the wrong distance makes that '$' the new startIndex. In both cases the next '$' opens a new candidate, even though it is really the closing delimiter of the placeholder we just dropped. That shifts the pairing by one. In "$foo$name$bar$" the scan then sees "$name$" spanning the end of one placeholder and the start of the next.

I'll add a second sentinel, -2, meaning "inside a non-matching placeholder". A mismatching character sets it. The next '$' only clears it back to -1 and does not open anything. A closing '$' at the wrong distance also goes to -1 now instead of reopening. The character branch must only compare while startIndex >= 0, so -2 is never used as an index.

Escaped "\$" stays ignored as before. The Kotlin copy needs the same change. Tests should cover these cases:
- "$foo$name$bar$" and "$na$name$" stay unchanged.
- "$other$ $name$" and a plain "$name$" still get replaced.